The complaint and advice flow has lifecycle gaps. The large-video upload service should keep running while a video uploads, stop itself once the upload succeeds, and not ask to be restarted if the system revives it with no intent. The image pager should stay on the open page after a rotation instead of jumping back. A photo taken with the camera while the complaint screen is destroyed and rebuilt should still land in the slot that asked for it. Today none of this is covered by tests, and these cases are easy to break on real devices.

The complaint test starts the upload service by building it and delivering one start command. It then waits for the "视频上传成功" toast and submits the form. It never asks whether the service stays alive during the upload, whether it stops itself afterwards, or how it answers a later start. So the lifecycle contract is not checked at all. A service that stops at once, one that never stops, or one that crashes on a system restart with a null intent would all pass. I keep the ServiceController and make three checks on it. The service is not stopped by itself right after startCommand. It is stopped by itself once the success toast appears. A call to onStartCommand with a null intent and start id 2 returns Service.START_NOT_STICKY. The null intent is the edge case that matters, since it is what a system restart would pass in. The service code probably needs a look for that path.

For the image pager, the existing check opens a single URL and waits for the drawable. I add a second case with two URLs: move the pager to item 1, recreate the activity, and expect the current item to still be 1. That pins down that a rotation keeps the page. ImagePagerActivity probably has to save and restore that position.

The camera case needs a new test. The slot that started the camera has to survive the activity being recreated before the result comes back. I put the recreate-then-deliver steps in a shared helper in Area6, because the event release test needs the same scenario for its second image slot. The assertion is that the first image path on the recreated CompaintAndAdviceActivity points to a non-empty file. I read the paths through a static accessor, which probably has to be added, rather than digging into private fields.

Beyond this file, the service, the pager activity and both release screens probably need state saving, and the camera has to report failure when its picture can't be written. The sibling tests already cover that camera failure and the media-store lookup that finds no row.